Both BLE helper classes that turn advertisement service UUID bytes into a UUID reject real service UUID data. A 16-bit, 32-bit or 128-bit service UUID arrives as 2, 4 or 16 bytes, low byte first. These helpers refuse those lengths, and one of them seems to fail before it even checks the length. As a result, devices advertising the FEE7 service cannot be matched during Smart BLE Link setup. Both helpers should accept 2, 4 and 16 byte inputs and return the correct full UUID on the Bluetooth base.

Each of the two BytesUtil classes checks the input length against 16, 32 and 128. Those numbers are bit widths, but the code compares them against `uuidBytes.length`, which counts bytes. A real 2-byte short UUID is rejected as invalid. A 16-byte array gets through, and it then falls into the short-UUID branch, which is wrong. The full-width branch could only run for a 128-byte array, which never occurs. The class that builds `empty` also calls `ParcelUuid.fromString("")`. That probably throws on every call, because an empty string is not a UUID. The other class already uses the Bluetooth base UUID string for this value, so I am using the same base here.

The fix is to express the lengths in bytes: accept 2, 4 and 16, take the 16 case down the little-endian full-width path, and take the 2 case down the 16-bit path. I am not switching to `length * 8` comparisons or anything like that, because byte counts match what the advertisement parser hands over. I am updating the comment in the `final` class to match, since it currently describes the old bit-width reading. The 4-byte branch sits in the `else`, and I still need to confirm that it combines all four bytes little-endian.

The test should cover all three widths, using FEE7. Two bytes E7 FE should give 0000fee7 on the base. Four bytes E7 FE 34 12 should give 1234fee7, which proves the upper bytes are used. The 16-byte little-endian form of the same UUID should round-trip exactly, which checks that bytes 8..15 become the most significant half. I am running the 2-byte and 16-byte inputs through both helpers.